The page-list unit test that checks edits to the list also pulls in a RecyclerAdapter with a stub view holder and asserts adapter state. That couples a pure data test to the view layer and makes its event assertions depend on an earlier refresh. The test should check only that setItems and remove update the items and notify observers.

Today editsNotifyObserversAndAdapterFollows builds an anonymous RecyclerAdapter whose onCreateViewHolder returns null. It hooks the adapter to pageList, runs a refresh, and answers it with a page before it touches setItems and remove. Because of that setup, the observer events start with entries from the refresh. The final check has to slice the list with events.subList(2, ...), which ties the test to how many events a refresh emits. The adapter assertions (getItem(0), getItemCount) test adapter code and have little to do with BasePageList. The test also needs the ViewGroup, RecyclerView and RecyclerAdapter imports only for this.

I'm narrowing the test to editsNotifyObservers. It calls setItems with "x" and "y", checks that remove returns true for "x" and false for "missing", checks that the items become just "y", and compares the whole events list to "changed true", "changed false". That pins down that the successful remove and the setItems each notify once, and that the failed remove adds no event. It assumes events is empty at that point, which I should confirm against the setup in @Before. Then the three view-related imports go away. If adapter-follows-page-list behaviour still needs coverage, it belongs in an adapter or activity test, probably the one that drives the real list screen, not here.